The arrival count-up test only checks that the header, opened with the count-up flag, lands on ArrivalResultActivity2. Nothing exercises the entry itself. It should prove that repeated scans of one article at a location are summed and that registering adds exactly that sum to stock.

Right now `countUpEntryRegistersOneSlip` logs in, launches the header with `Intent_IsCountUp`, confirms the header and asserts the current activity is `ArrivalResultActivity2`. It stops there, so the name promises more than the test checks. A regression in how count-up reads accumulate, or in registration, would go unnoticed. The shipment count-up test is being extended the same way, so the arrival side should match.

I'll extend the test in place rather than add a new one, because the setup is identical. I'll take `stock("A-01-02")` before any input, type the location A-01-02, and scan ART-002 twice through `ArticleEditText`. Then I press F4 and assert the stock rose by exactly 2, with a 0.001 delta. That pins both the summing of scans (each read counts one) and a single registration. Using the existing `typeAndEnter`, `stock` and `key` helpers keeps it consistent with the other jobs. I'll also update the doc comment to say what is now verified.